The codebase carries its own reactive stream type, Observable2, next to RxJava's Observable. Report activities, API interfaces and stream subclasses mix the two. Schedulers and exception types already come from RxJava. The code should use RxJava's Observable directly everywhere, including the union mock-exam report screen, so the reactive code rests on a single familiar type instead of a parallel copy.

In UnionMkdsReportActivity the loading chain already uses io.reactivex Schedulers. Its flatMap steps still wrap values with Observable2.just: the global version after the "报告还未生成" check, the response after the jam is loaded, and the response after the optional position report fetch or when that fetch is skipped. For this file the work is small. I replace the import with io.reactivex.Observable and call Observable.just at each return point. The control flow, the ApiRspContentException throw and the scheduler setup stay as they are.

The harder part is elsewhere. Observable2 is a class that BaseDelegate, KeyedRequest, AbstractQuery and CallObservable extend, and API interfaces such as LiveInfoLogApi return it. The upstream calls in this chain, like dataApi.getJam, probably return it too. So the type has to change across the project at the same time; otherwise the lambdas would return mixed types and fail to compile. A small alias or adapter would be less churn, but it keeps the second type alive, which is the thing to get rid of. The subclasses now extend RxJava's abstract Observable, so each one probably needs a look to confirm it implements subscribeActual properly. A test should check that the report chain still emits the response, both with and without the position report branch, and still fails with the not-ready error when the report is not yet generated.